The time-list bottom sheet shows its toasts by passing a bare 0 as the duration. One call even carries a comment saying that 0 means the short length. It works, but it is easy to misread and lint tools flag it. The toast calls in this sheet should name the duration constant outright, so their intent is clear and they don't depend on a magic number.

In MyTimeBottomFragment, three Toast.makeText calls take a literal 0 for the duration. One is in the onFailure of the list fetch, which also has a comment explaining that 0 equals Toast.LENGTH_SHORT. The other two are in the delete callback: one after a successful delete and one in its onFailure. Behavior is fine, since 0 is the short duration, but the literal hides that. Kotlin doesn't check it against the annotated duration values, and lint probably complains.

I'll replace each 0 with Toast.LENGTH_SHORT. The comment that only existed to explain the literal can then go. The comment before dismiss() stays. I'm not changing the duration on purpose, because users should see the same short toasts as before. I'm also leaving the mix of getContext() and context alone, as well as the dismiss and refresh flow. This is a readability fix with no runtime change, so there is little to test. At most, a check could confirm that failures still show the try-again message and that deletes still show the success message.